The main screen still depends on helper classes that the rest of the project is moving away from. These include the shared library's old menu-action and in-app-purchase classes, the old analytics tracker, the old page fragment, data-counter screen and startup setup, and the old license-based gate around activity tracking. The main screen needs to work with the reorganised helpers and keep the same menu, billing and page behaviour. Activity tracking should depend on whether tracking is switched off on the device, as it already does on the settings screen. The comment about the saved page should match how that value now behaves.

Right now the main activity imports the library's menu classes (DonateAction, TranslateAction, MoreAppsAction, FeedbackAction, RateAction, ShareAction) and InAppPurchaseHelper. It reports screen and error events through AnalyticsTracker.trackEvent with the SCREEN_CATEGORY and SCREEN_PAGE_0/1/2 constants, and it fills the pager with PageFragment. onCreate calls AppSetup.init, and the data-counter menu item opens DataCounterScreen. onStart and onStop call EasyTracker only when LicenseChecker.check returns false. The project is renaming and moving all of these. The settings and on/off activities already point at the new Tracker, DeviceHelper and PrefKeys names, so this file has to follow or it stops building.

Most of the work is a one-to-one rename. Error and screen events go through Tracker.sendEvent with CATEGORY_SCREEN and SCREEN_FIRST/SECOND/THIRD. The menu switch calls DonateHelper.show, BrowserHelper.open for the translation link, MoreAppsHelper.open, FeedbackHelper.send, RateHelper.rate and ShareHelper.share. Each call keeps the same arguments, including the "Network Monitor" title and donationEnabled. The billing field becomes a BillingHelper built with the same five arguments in bindBillingService. It is still created before the connection callback fires, so it still must not assume billingService is set. After restorePurchases, the completion call becomes onPurchaseCompleted. The pager gets NetworkStatsFragment, onCreate schedules alarms through AlarmScheduler, and the data-counter item opens a DataCounterDialog. I am replacing the call sites directly rather than keeping the old names alive as thin wrappers. Wrappers would keep two names for each action, and the sibling activities have already moved.

The tracking gate needs care. The old condition tied analytics to the license result. The new one, DeviceHelper.isTrackingDisabled, says what is actually wanted: track unless tracking is off on this device. onStart and onStop must use exactly the same test so activityStart and activityStop stay paired. The settings activity already does this, and I am matching it here and updating the comment in onStart.

The savedPage comment in onPause says the value is never changed after onCreate. The new PageChangeListener writes activity.savedPage in onPageSelected and also updates the home icon. So onPause now stores the page the user last selected under "setCurrentItem", and I am rewording the comment to say that. The listener reaches savedPage and setHomeIcon directly, so both probably need to stay visible within the package. I still need to check their access levels.

Edge cases: the options-item branches for groups 30, 31, 32 and 41 look up fragments by the "android:switcher" tag at positions 2 and 3 and cast the result. The list holds only one page, so those lookups probably return null. Any fragment that is found must now be a NetworkStatsFragment, or the cast throws into the surrounding catch. The cast type has to change with the page type. NetworkHelper is still imported and is mostly static now, though getWidgetPrefix is still an instance method, so any remaining instance use elsewhere in this file still needs a look. The other callers of the removed classes across the project also need a look before the old classes go away.

A test should check the following. Each menu id reaches the matching helper with unchanged arguments. Tracking start and stop both run, or both skip, according to the same device check. Page selection updates savedPage, and pausing persists it as "setCurrentItem". The screen event sent for current pages 0, 1 and 2 uses the first, second and third screen constants.